The task-posting screens read and write saved values such as the draft "bean", "stepsList", the cached "money" balance, the VIP level and search history. They do this through helpers with unreadable names like f_2, a_2 and l. Navigation and dp conversion go through the same kind of names. That makes the code hard to follow and hard to change safely. I want these screens to use clearly named preference, navigation and display helpers. Nothing a user sees should change: drafts, the steps cache, the balance check, VIP fee labels and search history must keep working as they do now.

Today TaskPostBaseActivity reaches the preference store through f_2.getInstance(activity). initData reads "bean" to restore a draft. The clearCache click removes "stepsList" and "bean". The submit path reads "money" to compare against totalMoney, and saves the draft under "bean" before routing on. updateLabels calls getVIP() > 0 to pick the VIP fee text. TaskPostStepActivity and SearchActivity do the same with "stepsList" and "search". They also use a_2 for navigation and l.dp2px for the popup offset. None of these names say what they are. That is the whole problem: behaviour is fine, readability is not.

I'll point every call site at a named preference class in a cache package that offers the same operations: getString, putString, remove and getVIP, plus the user-related accessors. Navigation will go through Router and dp conversion through DisplayUtil. I could keep f_2 and wrap it behind a nicer name. But then two names would mean one thing and the unclear one would keep spreading. Replacing the call sites directly is cleaner. The keys stay exactly the same strings, so stored drafts and history line up. The new class opens a preference file called "config" and caches one instance per application context. I still need to confirm that this is the same file f_2 used. If it isn't, existing users lose their saved draft, steps and probably their login after updating.

Two smaller edits ride along in this file. getDataFromServer now subscribes with TaskPostSuccessSubscriber instead of TaskDetailStepsSubscriber. That subscriber is probably a separate class in the same package that calls back into the activity, likely into updateLabels. A private method can't be reached from another top-level class, so updateLabels becomes package-private. I should check what else the subscriber touches on the activity so the build doesn't break on some other private member. In SearchActivity, execute needs an explicit <List<TaskBean.TasksBean>> type argument. That is probably because inference from a raw Type no longer fits the subscriber's expected type.

Edge cases mostly come from defaults. getString with "" must still mean "nothing saved". Then an empty "money" skips the balance check, and an empty "bean" skips the restore. getVIP has to return the same stored level, or the fee label flips between fee and vipFee. Clearing search history still writes an empty string, and refreshHistoryTags treats that as no history. The other preference users in the project, like login state, chat permission and the avatar, also have to move over. Otherwise parts of the app read one class and parts the other. Those files still need a look.

For tests, I want a round trip: save a TaskViewBean.InfoBean under "bean" and confirm a fresh post restores it. Then press clearCache and confirm both "bean" and "stepsList" are gone. The balance dialog should appear only when a non-empty "money" is below totalMoney. The service-fee label should use vipFee exactly when the stored VIP level is above zero. Steps passed in should still take precedence over the cached "stepsList". Finally, a value written before the switch should still be read after it, which shows the preference file is unchanged.